In the case studies rating view, the fifth star lights only when exactly five answers are correct. When a case study has more than five questions and the user gets more than five right, stars one to four stay on but the fifth goes dark. Five or more correct answers should light all five stars.

In CaseStudiesAdapter's rating binding, each star is switched on or off from correctCount. Stars one to four stay lit once their thresholds are reached. The fifth star, though, checks correctCount == 5, and the comment above it even describes this. So with six or more correct answers the row shows four stars, and a better score looks worse than a score of exactly five. The fix is to make the fifth condition correctCount >= 5, the same kind of lower bound the other stars probably use, and to reword the comment to match. I am not clamping or rescaling the count, because the star thresholds are fixed numbers and a plain lower bound is all that is needed.

No other code in this adapter needs to change. A test should bind a rating row with correctCount of 5, 6 and a larger value and check that star5 uses abc_btn_rating_star_on_mtrl_alpha each time. It should also check that star5 stays off at 4. The QuestionFragment deselection fix is a separate matter.